The favourite toggle in the reader picks between adding and removing based on whether the open document has a page number above zero, not on whether it is actually a favourite. It gets it wrong both ways: a document with a saved page is treated as a favourite, and a real favourite at page 0 gets another record added. The toggle should follow the document's real favourite status.

Right now the coroutine reads the current Document2 from documentsLiveData. If pageNo is above 0 it calls updatePagesFor with primaryId. Otherwise it adds a new FileRecord keyed by primaryId. Each path shows its own toast. So the page position stands in for "is favourite," and the two have nothing to do with each other. What I need is the favourite state. The plan is to expose it on Document2 as a favorite value that comes from the document's FavDoc row, joined in when documents are loaded. The branch then tests favorite > 0 and leaves the rest of the flow as it is. The null checks on the live data and its document stay unchanged.

Outside this file, Document2 needs the new field. The query feeding documentsLiveData has to join FavDoc so favorite is filled in. It should probably be 0 when there is no row. I also need to check what updatePagesFor does: this branch is now meant to remove the favourite by id, so it may need renaming or reworking. Tests should cover four cases: a favourite with pageNo 0 takes the removal path, a non-favourite with pageNo above 0 gets a FileRecord added, the matching toast appears for each, and a null document does nothing.